The menu item adapter tints the selected filter option's icon through an unclear helper, Y.e_2.a, instead of a recognisable framework call. Other adapters and view holders use the same helper, which makes the tinting hard to follow and maintain. Selected message-filter and attachment-filter rows should still tint their icon with the primary color, written so a reader can see what the call does.

Right now, when a message-filter or attachment-filter item has isSelected set, onBindViewHolder does two things. It sets the title text color to R.color.primary. It builds a ColorStateList from the same color and passes it with binding.iconView to Y.e_2.a. The call site and the arguments, an ImageView and a ColorStateList, suggest this is an image tint-list setter. The name gives no hint of that.

I'm swapping in androidx.core.widget.ImageViewCompat.setImageTintList, which is the documented backport-safe way to set an image tint. I use it rather than iconView.setImageTintList directly because the compat call probably matches whatever the helper did on older API levels. The same substitution goes into MenuItemViewHolder for inactive icons and into FolderListAdapter's two tint sites, so the codebase doesn't keep both forms.

Unselected rows still get no tint call here, and that is unchanged. The count text also stays the same. A test should bind a selected and an unselected item of each type and check that only the selected iconView's imageTintList equals the primary color.